The voice command router does not compile against the current codebase. Several of its imports point at packages that have since moved. It still refers to an old name for the default playback flags and reaches teen mode through an instance accessor that no longer fits. It posts events through an unclearly named bus accessor instead of the standard event bus API. It also calls the event reporter through an entry point that no longer matches. Voice commands must keep dispatching exactly the same events, the search keyword must still be delivered after its delay, and sticky commands must stay sticky.

Today the router takes a voice URI, strips the leading slash from its path, and checks eventFlagMap for a flag set. Flag 0 blocks the command until the privacy policy is agreed, and flag 1 blocks it in teen mode. A null entry falls back to a default flag set, currently named playbackFlags. The router then maps each action to a VoiceEvent, or to a specialised event such as AwemeCloseEvent, ChangeSpeedVoiceEvent, ProgressChangeVoiceEvent or TheaterTabVoiceEvent. It posts each one through x.b.a.c.b().g(...). The sticky variant goes through x.b.a.c.b().j(...). Those names are unclear, and nothing in this file says what they are. The doc comment on sendStickyCommand only says the event "differs only in how it is posted", which tells a reader nothing.

The immediate problem is that the file's references have drifted from the rest of the project. CollectionPermission now lives under app.collection, DeviceIds lives under app.base.common.info.device, MainThreadExecutor lives under app.executor, and EventReporter lives under app.event. The collect presenter and the compilation logger are moving to those same locations. The default flag set is now called PLAYBACK_PANEL_OCCUPY. TeenMode is used like a plain object, so TeenMode.INSTANCE.isTeenMode() becomes TeenMode.isTeenMode(). The reporter call becomes reportJson with the same arguments (name, three nulls, the JSON object), matching how CompilationLogger now reports.

For event dispatch, I'm switching every g(...) call to EventBus.getDefault().post(...) and the single j(...) call to postSticky(...). The sticky path is the only one whose semantics visibly differ. Its comment should say plainly that a subscriber registered later still receives the event. I'm not wrapping the bus in a helper, because VoiceControlActions is being moved to the same direct EventBus calls. Keeping both files on one style means subscribers see identical behaviour no matter which file posted.

The search branch schedules keyword handling on the main thread, and the comment there describes a 1500 ms delay that gives the search tab time to open. The call is currently MainThreadExecutor.post. That probably does not apply any delay, or no longer matches the executor's API in its new package. I'm changing it to postDelayed so the scheduling matches what the comment promises. I still need to check that the delay argument passed to it is the intended one.

Edge cases to preserve: a null or empty speed, tab, action or time still sends nothing. A non-numeric speed still throws NumberFormatException. The seek time is still multiplied by 1000 to turn seconds into milliseconds. pause_play must still post its event before calling demandPauseByUser. go_to_recommend keeps its non-null assertion on schema. The teen mode lookup uses the same fallback as the privacy check, and both fallbacks have to change together.

Beyond this file, every other reference to the old package paths, to playbackFlags and to the old report signature needs a look. A test should pin down several things. Each action must post the same event type and fields to the default bus. sendStickyCommand must post a sticky event that a subscriber registered afterwards still receives. A path whose map entry is null must be blocked before privacy agreement and in teen mode exactly as PLAYBACK_PANEL_OCCUPY dictates. The search keyword must arrive only after the delay, not immediately.